Asset textures should load through the shared texture-quality path. Lower quality settings should decode at reduced size, and untiled bitmaps should be shrunk to the screen's scale, which saves memory. Today this loader builds its own options object and refers to the tile-type enum by its old nested name.

In `loadTexture`, when `lib.getTexture(spec.libraryId)` returns null, the code builds a `TextureOptions`. It passes `spec.assetPath`, `textureScale` and `inverseScale`, plus a tiled flag computed as `spec.tileType != TileType.UNTILED`. It then calls `lib.loadTexture`, with `spec.renderType` when that is non-null. The tile and render types are now referenced as `TextureLibrary$TileType` and `TextureLibrary$RenderType` in `TextureSpec` and `TextSystem`. That name form is unusual, but this file has to match it or the import breaks. I am replacing the options object with `ScaledTextureSpec`, which takes the same four arguments. That keeps the call site a one-line swap, and no new argument plumbing is needed.

The new decoder samples by `1 << Engine.textureQuality()` and divides the reported scale by that sample size. It resizes by `invScale` only when the bitmap is untiled, `invScale < 1`, and this is not a bounds-only decode. I still need to confirm that the `else` branch and any remaining `TextureOptions` users are updated. A test should pin three things: tiled specs are never resized, `getScaleX` follows the sample size, and the `UNTILED` comparison still produces the right tiled flag.